In the seller order catalogue screen, the method that fetches the seller's per-status order counts is named `showErrorState`, so it reads as if it shows an error. The same misleading names recur across other activities. Each method name should say what the method actually does, so readers aren't misled.

In this activity, `loadData` registers with EventBus and then calls `showErrorState`. The `MarketOrderCatalogueEvent` handler calls it again when the event code is 1. Its own comment says it requests the seller's order counts per status. It builds an empty parameter map and calls `OrderRequests.getSellerOrderNum`. Nothing in it shows an error state. The name is simply wrong, and the same pattern of `showErrorState`/`startRotation` names recurs across sibling activities, where they create adapters, add headers or set up pager tabs. I'm renaming this one to `loadSellerOrderCounts` and giving the others in those activities names that match their bodies.

This is a pure rename. Behaviour stays identical: same call sites, same empty map, same endpoint. Both callers in this file must be updated. I should also check that no other code refers to the old name. Any comments elsewhere that mention the old names need updating too, since several describe call order between the renamed methods. A test would only need to confirm that the screen still requests the counts on load and on an event with code 1.